The note list screen talks to RecyclerView, its adapters and view holders, the app bar, and colour, drawable and elevation helpers through short, unclear member names. Examples are a(), c(), d(), a_5.b(...) and a.h.e.a_2. These do not match the public AndroidX and Material APIs, so the screen cannot be built or maintained against the standard libraries. It is also very hard to read: you cannot tell a scroll from a notify from a size query. The screen should use the ordinary public API names and keep its paging, scrolling, app bar and styling behaviour exactly as it is.

Right now every list on this screen goes through members whose names mean nothing. There are five adapters: media, photo, location tree, location date and note. Each extends RecyclerView.e, creates holders in a(ViewGroup, int), binds in a(RecyclerView.a0, int) and reports its size from a(). The paging code reads that a() to compute the append offset. After a load, each adapter calls a_5.b(start, count) when appending and a_5.a() on a full reload. Jumps use d(position). The grid's scroll listener is RecyclerView.r, with two overloads both named a. Adapter positions come from holder.c() and recyclerView.c(child). The app bar is driven through a(bool, bool, bool).

The need is simple. None of these names is part of the public AndroidX or Material API surface, so the code only works against a library with matching short names, and a reader has to guess what each call does. I want each call mapped to its public counterpart:
- RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.
- notifyItemRangeInserted and notifyDataSetChanged.
- addOnScrollListener with OnScrollListener's onScrollStateChanged and onScrolled.
- getChildAdapterPosition and scrollToPosition.
- getAdapterPosition on holders.
- ContextCompat.getColor and getDrawable, and ViewCompat.setElevation for the category button.

The dialogs that use this screen's listeners move from a.m.a.c to DialogFragment in the same way. Other classes probably need the same pass, and I still need to check them.

I am calling the public notify methods on the adapter itself rather than reaching into its observable field. The a_5 field is an internal detail with no stable meaning, and the adapter methods are the intended entry points. For the app bar I use the public two-argument setExpanded(expanded, animate). The three-argument form took a third flag that was always true. The public overload probably forwards to the internal one with that flag set, but I should confirm that expand and collapse still animate as before. The append offset stays the adapter's item count, which is items.size() or 0 when items is null. I will update the comment in the media loader so it names getItemCount instead of a().

The behaviour has to stay identical, so I am not touching any logic:
- The inserted range still starts at items.size() minus results.size(). With 100 existing rows and 40 new ones, that is start 100 and count 40.
- loadingMore is still cleared only on the append path.
- scrollTarget still triggers scrollToPosition and then a runnable posted 100 ms later.
- The scroll-to-top button still expands the app bar only when not singlePane.
- autoCollapse still collapses once, guarded by appBarExpanded.

One edge case carries over unchanged: the scroll listener passes getChildAt(0) into getChildAdapterPosition. On an empty grid that child may be null, and what happens then still needs a look. Binding also keeps reading the holder's adapter position rather than the position argument.

Each override must carry the exact public signature so that @Override holds. A leftover a() or a(RecyclerView.a0, int) would not compile, because its @Override would match nothing in RecyclerView.Adapter.

Tests should pin down several things:
- Appending a page calls notifyItemRangeInserted with the old size and the new count, for each of the five adapters.
- Each reload calls notifyDataSetChanged.
- The append offset equals the current item count, and is 0 for a null list.
- Scrolling near the end loads more only when the item count exceeds 30 and fewer than 30 rows remain from the first visible one on.
- The scroll-to-top button scrolls to 0 and expands the app bar only in two-pane mode.
- The note title uses textGray when it has a title and colorGris when it falls back.